The game's main canvas class is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen and GameScreen3, which are screen slots handled by the sequencer, not the canvas. Anyone reading the menu code, the match screen, or the menu test has to remember that "GameScreen2" means the canvas that owns loading, pausing, touch coordinates and key flags. The canvas should get a name that says it is the cricket game's canvas, and every caller should use that name. Behaviour must not change at all, and the existing menu tests should keep passing.

Today the class that extends BaseCanvas and holds the sequencer is called GameScreen2. It also owns the shared static state the screens read: loaded, loadStep, showLoading, paused, restoring, ready, firstFrame, touchX, touchY, keyPressed and keyReleased. Because it sits next to GameScreen and GameScreen3, readers take it for one more screen slot. It is really the single canvas the midlet creates and stores in CricketMidlet.game. The confusion shows up in GameMenuTest's header comment, which says CricketGame2 loads as "GameScreen2's load steps make it". That reads as if it were one of the slots.

I am renaming the class to CricketCanvas. That ties it to CricketMidlet and CricketGame2 and says plainly that it is the canvas. I considered a lighter fix, a comment on the class or a wrapper under a new name, but the old name would still show up at every static access. Many call sites reach these statics by class name, in GameMenu, GameScreen, the test and probably other places, so the name really matters only at those sites. A straight rename of the class, its file, its constructor, the static instance field and getInstance's return type is the clean option. The method names stay as they are: onStateChange, tick, paintScreen, isPaused, repaintAll and the rest.

Apart from the class file itself, the callers need updating. GameMenu reads ready, showLoading, loadStep, touchX, keyPressed and firstFrame. GameScreen reads restoring and isPaused(), and has a comment that names the class, so the comment should change too. Other files that reference the class still need a search, since a missed one breaks compilation. Anything that looks fields up by string is more fragile. GameMenuTest uses reflection, calling getDeclaredField("loaded") on the class object in startHost and in the challenge-restart test. Its canvasFlag helper does the same by field name. Those lookups go through the class literal, so renaming the literal is enough, because the field names themselves do not change. Any lookup by class-name string elsewhere would fail at runtime rather than at compile time, so I need to grep for the quoted name as well.

Edge cases are few because the logic does not change. Static state survives across test classes in one JVM. startHost already resets CricketGame2.loadingStep and forces loaded to false through reflection before it builds the canvas, and that reset has to point at the renamed class or it would not compile. The constructor sets loadStep to -1 and showLoading to true. The test then sets loadStep to 0 and ticks ten times. All of that stays as it is.

In the test I also update the field type of the static canvas variable, the constructor call, every place that sets keyPressed, keyReleased or touchX before a press, the assertFalse checks on showLoading, and the save and restore of loadStep around the restart tick. The header comment should name the canvas correctly.

No new test is needed, because a rename has no behaviour to pin down. The existing GameMenuTest suite is the check. Team selection depends on touchX, the match slot depends on showLoading being false, the challenge restart reloads the saved marker through loadStep, and the sound toggle depends on keyPressed. If all of these pass through the new class name, the rename has not changed any state handling. A clean compile across the project confirms that no old references remain.